The Reaxys Reactions node, like its sibling Reaxys nodes, keeps the user's Reaxys password as plain text in the node settings, so it ends up readable inside saved workflows. The password should be stored encrypted instead, while the dialog and node keep behaving as they do now: enter the password once and have queries use it.

Right now the Reactions dialog backs its DialogComponentPasswordField with a plain SettingsModelString under the "Password" key, and the node model holds m_password the same way. The field masks the text on screen, but the stored value is still a plain string. To store it encrypted, the dialog's model and the node model have to agree on the storage format for that key. If I change only one side, the dialog writes one format and the model reads another. So I switch both to SettingsModelPassword and pass the same encryption key, kept once on ReaxysApiAbstractNodeModel so every Reaxys node shares it. The Substances model extends NodeModel directly, not the abstract class, so it has to refer to that key through the class name.

The model field can stay declared as SettingsModelString because SettingsModelPassword is a subtype of it. That means the existing getStringValue calls should still return the plain password at run time. I want to confirm that the literal "Password" in this dialog matches CFGKEY_PASSWORD in the model. Workflows saved earlier hold an unencrypted value under that key, so I need to check how they load and whether they need handling. A test should save settings and check that the plain password does not appear, then load them back and check that the password comes out unchanged.